The lifestyle card on the day info screen declares its nine symptom cells, itemFirst through itemNinth, as plain SignalView views. Each cell is really an included item layout with its own child views, such as its icon, and callers need to reach those children. With the current types they cannot do that cleanly. A wrong type may also fail when the card is bound. The lifestyle card should expose each cell the same way the sleep and emotions cards expose theirs, so the adapter can set icons and state on every cell of the lifestyle card.

Right now DayInfoLifestyleBinding holds four ImageView icons, a LinearLayout itemLayout, a CardView cardView and nine cells typed as SignalView. The constructor takes those same nine cells as SignalView in a fixed interleaved order and assigns them to the matching fields. The cells are includes of the symptom item layout, so a view type is wrong for them. What the card needs is a nested binding whose own fields lead to the cell's views, which is how the adapter already talks about cells elsewhere, for example binding.itemOne.icon. The sleep and emotions bindings are moving their cells to DayInfoSymptomItemBinding as well, so the lifestyle card should follow the same pattern.

I am retyping all nine fields and the matching constructor parameters to DayInfoSymptomItemBinding. The parameter order stays exactly as it is. I am not adding casts or lookups at the call sites, because that would spread the wrong type through every user of the card. The constructor's own comment warns that many arguments share a type, and after this change the nine cells share one type again. A swapped argument would still compile and would put a cell in the wrong slot. So I need to check the concrete subclass, or whatever calls this constructor, to be sure it passes nested bindings in the same order. I also need to check any code that treated these fields as views, for example calling view methods on them directly. That code probably needs to go through getRoot() or the nested fields now.

A test should inflate the lifestyle card and check three things. Each of itemFirst through itemNinth should be non-null. Each cell's root should sit inside itemLayout. The cells should also appear in the expected positions, so that a shifted constructor argument shows up as a failure and not as cells that are quietly mislabelled.